The Koin factory for the change-password view model refers to its Kotlin function and Koin types through short, unclear package names (i.c0.c, i.c0.d, l.b.c.m.a, l.b.c.j.a). These should be the real kotlin.jvm and org.koin.core types, so the factory builds against the actual Kotlin and Koin libraries and reads clearly, as the other factories in the app should too.

Today ChangePasswordViewModelFactory extends Lambda and implements Function2, both imported from i.c0.*. Its scope and parameters are typed as l.b.c.m.a and l.b.c.j.a. Those names probably do not match anything in the Kotlin standard library or Koin, so the class cannot be checked against the real Function2 contract. Other factories in the project use the same prefixes, sometimes as l.b.c.m.Scope and l.b.c.j.DefinitionParameters. So this is a project-wide rename, not a fix to one file. I am moving the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The two Koin types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

In this file and in the contact-us and interactor factories, the Koin types sit only in the implements clause and the invoke signature. I am writing them fully qualified there rather than adding imports, which keeps the edit to those two spots. The generic arguments and the invoke parameters must name the same types, or invoke stops overriding Function2's method. I will also update the @Override comment so it no longer points at the old name. The body still calls Intrinsics.e, and I need to check that this call exists on the real Intrinsics class. The lookup of ChangePasswordInteractor still depends on its registration in ChangePasswordModuleDefinition. A test should build the module and resolve ChangePasswordViewModel through Koin with that interactor registered.